The reward list screen calls the shared title bar, pull-to-refresh list, cache manager, toast and time helpers through an old mix of method names. Other screens use different names for the same actions, so the same thing has several spellings across the app. The shared helpers are moving to one consistent set of names, and this screen has to follow or it will stop building. Its behaviour must stay the same: cached rewards show at once, the receive button is enabled only when rows exist, and a refresh starts after 100 ms when there is no cache.

Today the activity sets up its title bar with showBackButton and showRightTextButton. It takes the inner list from the pull-to-refresh widget with getRefreshableView and registers its listener through setOnRefreshListener. It reads and writes the "userRewards" cache entry with getObject and putObject, and starts the initial load with doPullRefreshing(true, 100). When the result task finishes, it shows resource-based errors with ToastUtil.showRes, closes the pull with onPullDownRefreshComplete or onPullUpRefreshComplete, sets the label from TimeUtil.getCurrentTime, and passes hasMore to setHasMoreData.

The underlying problem is naming drift. Sibling screens do the same work under other names. The recharge record screen uses setBackEnabled, setTitleRes and refreshComplete, and the received rewards screen reaches the list through an unclear method j(). The shared helpers are being given one vocabulary: setBackVisible and setRightTextVisible on the title bar; getListView, setRefreshListener, startRefresh, finishRefresh, finishLoadMore, setHasMore and setLastUpdateTime on the list; get and put on the cache; a show overload that takes a string resource; and TimeUtil.currentTime. Once those helpers change, this file probably no longer compiles until its calls are updated.

I could keep the old names alive as thin aliases in the helpers, but that keeps the very inconsistency the cleanup is meant to remove. It also lets new code keep picking whichever spelling it finds first. Moving every call site to the new names is the cleaner route. This screen is one of several being updated together, and the others also need their call sites checked.

While changing the end-of-list branch, I also want to fix the RewardEndRunnable construction. That code runs inside the inner result task, so a bare this means the task, not the activity. The runnable is probably meant to receive the activity, like the listeners built in initViews. Writing MyRewardActivity.this states that clearly and matches how the toasts in the same method already refer to the activity. I need to confirm the runnable's constructor takes the activity type.

Everything else should stay as it is. The cast of the inner view to ListView remains. A cached result still advances page and fills the list. The receive button is still enabled only with cached rows and otherwise disabled with the pressed background. A refresh result still writes the cache only when getRows() is non-empty, so an empty response keeps the old cache. On a refresh, the list is still closed and the time label updated whether the call succeeded, failed or returned nothing. On a load-more, a false hasMore still schedules the end runnable after 1000 ms rather than finishing the load immediately. I need to check that each new name does exactly what the old one did. Two matter most: finishRefresh must only end the pull-down, and the resource overload of show must resolve the string rather than treat the int as a message.

A test should open the screen with a cached "userRewards" entry and check that rows appear, the button is enabled and no refresh starts. With an empty cache, the refresh should start and the button should stay disabled. After a refresh that returns rows, the cache should be updated and the empty tip hidden. An empty response should leave the cache as it was. A network failure should show the network error text from the string resource and still end the refresh. Paging to the end should deliver the end runnable with the activity after the delay.